The consent-result handler in the main activity uses names that don't match what they stand for. It reads the activity's binding as a scale-table binding, keeps its weak references under names tied to one screen and one layout, and goes through a project wrapper for ad setup, its lambda base and its "done" value instead of the Kotlin and Google Mobile Ads types. Readers are misled, and the handler doesn't line up with the rest of the app's callbacks. The names should match the real types, and behaviour should stay exactly as it is now.

Today `ConsentResultHandler` extends `LambdaBase`, returns `UnitValue.INSTANCE` and, for kind 0, reads `activity.binding` into a `ScaleTableBinding`. It stores the activity and its `adLayout` in `DispatchHolder.activityRef` and `DispatchHolder.adLayoutRef`, then calls `AdsInitializer.initialize` if the referenced context is still alive. The logic is sound. The names are the problem. The binding belongs to `MainActivity`, not to a scale-table screen, and the holder's references are really just a context and a view. Related callbacks elsewhere are moving to `kotlin.jvm.internal.Lambda` with `kotlin.Unit`, so this class looks out of step next to them.

I could add aliases or leave the wrapper classes in place as thin shims, but that keeps two names for one thing. Pointing straight at `MobileAds`, `Unit`, `Lambda` and `ActivityMainBinding` is simpler and matches how the sibling callbacks are being written. I keep the local variable name `scaleTableBinding` for now. It's only a local, and changing it adds noise without changing meaning, though it could be tidied later. The `androidx.emoji2.text.q_2(25)` listener passed to initialise stays as it is. What it does is unclear, and it isn't part of this rename.

Behaviour has to stay exact. A null binding still calls `Check.g("binding")` and throws before any ad state is touched. The "admanager" preferences are still opened only when `DispatchHolder.prefs` is null, in mode 0. `initialized` is still cleared before initialising, and initialisation is still skipped when the weak reference is null or its context has been collected. The Bundle branches for the other kinds don't change, and they still return the same unit value at the end.

Other code has to change with this. `DispatchHolder`'s fields need renaming to `contextRef` and `viewRef`, and every reader of the old names probably needs updating. `MainActivity.binding` must be typed as `ActivityMainBinding` with an `adLayout` field. `ConsentResultCallback` probably has to agree with the Kotlin function signature. Other users of the old wrappers need a look. A test should check that kind 0 with a null binding throws without setting either reference, and that with a binding both references point at the activity and its layout. It should also check that `MobileAds.initialize` runs only when the context is still reachable, and that `invoke` returns `Unit.INSTANCE`.